In the delivery tracking screen, a new order-list search or reload can start while an earlier one is still in flight. The older response can then arrive late and overwrite the newer results, or keep the loading state going. Only the latest request's result should apply to the list.

Right now the method that builds the keyword query sets `viewModel.loading` to true and fires a `LuckyHallLoadCallback(viewModel, 5).request(url, map)`. It stores the returned `RequestObserver` only in a local and adds it to `viewModel.disposables` so `onDestroy` can clear it. Nothing cancels an earlier request when a new one starts, so two searches in quick succession both complete and race to update the list. The result is stale or out-of-order data.

I'll keep the current observer in a field. Before issuing a new request, I dispose of the previous one if the field is non-null. The new observer still goes into `viewModel.disposables`, so teardown behaves as before. A debounce or a request-id check would also work, but disposing fits the existing `RequestObserver` API and stops the wasted work too.

Two things still need a look. First, whether disposing a pending request leaves `loading` stuck true; the new request should reset it. Second, whether disposed observers pile up in the composite. A test should fire two searches back to back and assert that only the second response populates the list.